Preparing the training stopwatch in the feedback presenter casts the factory's result to StopwatchState. The cast is noise and can hide a type mismatch behind a runtime failure. The factory should hand back a correctly typed stopwatch so the call site needs no cast.

Right now PrepareStopWatchAction.run asks torneZoFeedbackPresenter.stopWatchFactory.create() for a stopwatch and casts the result to StopwatchState. It then wraps it in a StopWatchPausable, registers that with feedbackConverter, and stores it as trainingPausableStopWatch. The cast is there probably because the factory's declared return type is wider than StopwatchState, for example a generic or base type. That means the compiler cannot check the type, and any mismatch would only show up as a ClassCastException at runtime.

The better fix is at the source: have the factory declare StopwatchState as its return type, then drop the cast here. Adding another wrapper or an instanceof check at this call site would only hide the looseness. That factory change lives in another file, and I still need to look at its other callers and any implementations or test fakes of it, since they have to return StopwatchState too. A test should confirm that run stores a StopWatchPausable built from the factory's stopwatch and registers that same instance with feedbackConverter.